The board-list loaders in BoardMissionPresenter (getListZgBoard, getListYsBoard, getListXjBoard) each take a final String parameter called `state`, and that value goes straight into the matching HttpUtil request. Judging by the call, the value the request expects is an organisation identifier, not a state. So the name misleads anyone calling these methods or reading them, and invites passing a status string where an org id belongs. The parameter should carry a name that says what it really is. Nothing about what the methods do should change.

Each of the three private loaders first checks LoginUtil.getUserInfo(). If there is no user, it calls iView.getDataError with "网络异常~" and returns. Otherwise it passes its last String argument to HttpUtil.getInstance().getListZgBoard, getListYsBoard or getListXjBoard, composes with RxUtils::toSimpleSingle and subscribes. The methods never look at that argument themselves, so its only meaning is whatever the HttpUtil request does with it. It is probably an organisation id. The same effort elsewhere renames presenter parameters to the names the request layer uses (regId, applyId, aId, orgIds and so on), and I'm bringing these loaders into line. I still need to check HttpUtil's signatures and the service interface to confirm that the argument really is orgId.

I only rename the parameter, to `orgId`, and pass it through unchanged. I could also rename the unused departmentId, employeeId and type parameters or drop them. But that changes the signatures and every caller inside the class, which goes beyond naming, so I leave them as they are. Because these methods are private and Java binds arguments by position, no caller has to change. I should still look at the public entry point that dispatches to them, to see what value it actually passes. If it passes a real state value there, the name fix exposes a bug in the caller rather than solving anything, and that needs its own look.

Behaviour stays exactly the same. The null-user check, the error text and the observer bodies are untouched. A test, if there is one, should check that the string handed to the presenter reaches the matching HttpUtil method unchanged for all three board types. It should also check that with no logged-in user no request is made and getDataError receives the isFresh flag with "网络异常~".